The cache field behind the lazily built "Rounded.Undo" icon getter `A()` has a one-letter name. Nothing in it says which icon it holds, so another getter could reuse it by mistake and return the wrong icon. The field should say plainly that it caches the Undo icon.

Right now `A()` reads the static `o_2.k`. If it is non-null, it returns it. Otherwise it builds the vector with the builder and path calls, stores the result back into `k`, and returns it. The comment above already warns that each icon getter has to use its own static field, or it will hand back another icon. But `k` sits in a run of similarly opaque fields (`h`, `i_2`, `j`), and nothing in the name ties it to Undo. That makes the mistake the comment describes easy to make.

I'll rename the field to `cachedUndo` and update both the read and the write in `A()`. Behaviour stays the same: one build, then the cached instance from then on. The one risk is other code touching `o_2.k` directly, since it is public. I still need to search the project for such references and update them, or the build will break. A test should check that two calls to `A()` return the same instance, and that it is the Undo icon, not some other cached one.